The result-image fragment, which lists the files of one converted-image directory in a grid and a linear list, no longer builds against the rest of the project. It calls several helpers with unclear names that no longer resolve. It extends the shared dialog-fragment base class with the old type parameters. It sets a select-mode field on the grid adapter that has been renamed. The fragment needs to compile again and behave exactly as before: the same favourite toggling, arguments, title colours, back icons and select mode. Otherwise the screen cannot ship.

Right now the fragment does several ordinary things through unclear helpers. It persists a favourite change by calling z_2.p on a scope built from dj.c_2.a(g0_2.b), passing trailing arguments null, 0, the coroutine, 3 and null. It builds its arguments with z_2.b from two kotlin Pairs. In the index loop it calls qa.a_2.y() when the index goes negative. It colours the title with o1.a_2.d_2.a after reading a pointless lock field. It loads the back icon with r0.a_2.b. None of these resolve any more, so the file fails to compile even though the logic around them is fine.

The call shapes make the intent clear enough to map each one onto the standard API. The launch call with a mask of 3 leaves context and start at their defaults, so I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The dispatcher was probably the IO one, since this is a background favourite write. The other mappings are direct. Arguments go through BundleKt.bundleOf, keeping the exact keys "bundle_image_file" and "bundle_name_file" that initConfig reads. Index overflow goes through CollectionsKt.throwIndexOverflow, with the following throw null kept. Colours go through ContextCompat.getColor, with main_color_dark in night mode and blue_m otherwise. Drawables go through AppCompatResources.getDrawable, with ic_dialog_remove_ads_close in select mode and ic_back otherwise. I could write small local wrappers to keep the call sites short. But other screens, such as the click listener that saves favourites and the discount dialog, are moving to the same library calls directly. Matching them keeps one idiom across the codebase.

The base class now takes two type parameters, the binding and a presenter. This fragment has no presenter of its own, so I pass app.docs.ui.BasePresenter<?, ?> as a wildcard. With the binding type known, bindingView can return FragmentResultConvertImageBinding instead of Object. The adapter field that holds the selection state is now called selectionMode, so the setter in select mode writes that. The existing deselect-all on leaving select mode stays as it is.

Some popup listeners read static int names from this class at class init. They need STATE_NONE and viewMode to exist, and both carry no meaning beyond TYPE_DEFAULT, which is 0. I alias them to TYPE_DEFAULT rather than inventing separate values, so nothing reading them changes behaviour. Whether those listeners should read them at all still needs a look, but that is outside this fix.

A few details have to hold. The favourite coroutine must still receive the old favourite value, as FavoriteUpdateCoroutine(file, oldFav, null) does now. The swap of the launch helper must not reorder that relative to the adapter update that follows it. The night-mode check stays the same uiMode mask comparison, (uiMode & 48) == 32. The other files in this change take the same pattern for the launch and colour calls, and the import list here drops the unresolved helpers in favour of the coroutine, BundleKt and kotlin context imports.

For tests, I would check a few things. The fragment created by the factory carries both bundle keys with the passed file and name. Toggling a favourite launches the IO work and updates the linear adapter. Entering select mode sets selectionMode on the grid adapter, shows btnSelect and swaps the back icon, and leaving it clears every item's selected flag, hides btnSelect and restores ic_back. In night and day configurations, the title background gets main_color_dark and blue_m respectively.